The sync handlers that move JumpServer data between organizations take two parameters with generic names, listParam and mapParam. They are the previously synced JMS ids and the map from each of those ids to its old JMS org id. The generic names hide this and make the delete-in-old-org logic hard to follow. The parameters and the fields behind them should be renamed to say what they hold. Behaviour must stay the same.

In CloudServerSystemUserSyncHandler the constructor takes listParam and mapParam and passes them to the CloudServerSyncDataHandler constructor. In handle, a system user gets special treatment when listParam contains its id but businessIdInCurrentOrgList does not. In that case the handler sets the x-jms-org header to mapParam's org id for that asset, deletes the system user there, and then switches the header back to the current org. The logic is right, but a reader cannot tell that listParam is the JMS id list and mapParam the JMS-id-to-org-id map without tracing the callers. I am renaming them to jmsIdList and jmsOrgIdMap.

The fields live in the base classes, so CloudServerSyncDataHandler has to change too. The sibling handlers must follow: asset, admin user, permission, and the workspace user group and asset node handlers. On the workspace side, WorkspaceSyncDataHandler's businessList probably becomes businessIdsInCurrentOrg, and that base class needs a check as well. A plain rename seems better than adding accessor methods, because subclasses already read the protected fields directly. The Chinese comments that still say listParam and mapParam should probably be updated. Nothing should change at runtime. The existing sync tests should still pass, including the case where a migrated record is deleted in its old org and recreated in the current one. Compilation should confirm that every subclass uses the new field names.